The widget update code and the media manager use names that misdescribe what they hold. The `buildPI` argument called `sessionToken` carries the media app's package name, not a session token. A variable named `layout` holds a widget type config, not a layout. The cover's PendingIntent sits in the unclear `lPending`, and the manager's `lastMediaId` also stores a package name. Anyone reading this code may think real session tokens or media IDs go into widget intents. The names and related comments should match what the values are, with widget and playback behaviour unchanged.

Right now the update task looks up a `WidgetTypeConfig` from `WidgetRegistry.widgets` that matches the theme and size, and falls back to the first entry. It stores the result in `layout` and takes `clazz` from it. The config's `layoutRes()` sits right beside it, so `layout` reads as if it were the resource. Each button's PendingIntent comes from `BaseWidgetUpdater.buildPI`, with `coverMeta?.packageName` passed as the named argument `sessionToken`. Inside `buildPI`, that value goes into the extra "vinyl.cmd.action.param.services". So the only thing ever passed is a package name. The same mix-up appears in `MediaManager`, where `lastMediaId` is set from `currentMeta?.packageName` and then used as `preferredPackage`. A real `MediaSession.Token` is kept separately in `currentToken`, so the "token" name in the widget path is actively confusing.

I only want to rename, not change what gets sent. Passing the real session token through the intent would change what the receiver gets and would need parsing on the other end. The extra key stays exactly as it is, so whatever reads "vinyl.cmd.action.param.services" keeps working. I'll use `servicePackage` for the parameter and `widgetType` for the config variable. The cover action becomes `forceUpdateIntent`. In the manager, `lastMediaId` becomes `lastPackageName` and the captured copy becomes `previousPackageName`. The comment saying that without metadata there is "no token" should say "no package" instead.

Kotlin call sites pass `sessionToken =` by name, so renaming the parameter breaks any caller I miss at compile time. I still need to search the whole project for other callers of `buildPI`, including any outside this task. The cover refresh stays inside `if (coverMeta != null)`, and the other buttons still pass a nullable package. Null handling stays the same. Request codes still come from `action.hashCode()`, so each button still gets its own PendingIntent.

A test should check that for each command, `buildPI` produces a broadcast intent with action "vinyl.cmd.action". The command must be in "vinyl.cmd.action.param" and the package name in "vinyl.cmd.action.param.services", same as before. It should also confirm that both cover views share the force-update intent. A `MediaManager` test could check that after the active controller is unregistered, the previously active package is still preferred when a new controller is picked.